Clicking a child widget inside a row of a JList, such as a radio button, via the GUI test driver's rowPoint gives the wrong spot. The driver should aim at the child's true centre within that row. The new tree and lineage tests depend on that click landing.

Right now rowPoint paints the list's visible rect immediately, takes the row's cell bounds, then looks up the child inside the model element and offsets by the child's position. That only works if painting happened to lay the element out at the right size. The element is a component that the renderer hands back, and paintImmediately may do nothing useful when the list is not yet shown or is covered. So the child's getX/getY can be stale or zero, and the computed point misses.

Instead of relying on a paint pass, I give the cell component the row's bounds myself and validate it, which is the layout the renderer gives it. Then the child's coordinates are relative to a correctly sized cell, and r.x/r.y plus the child's centre is accurate. Setting bounds on the element is harmless because the renderer resizes it anyway. A test should click a child in a row that is not the first and check that it gets hit.